The generated Room code for guild profiles calls the database, insertion adapter, cursor helpers and statements through one-letter method names such as b(), j(), o() and k(). It also leans on a private string helper and the j$.time Instant type. It does not read or build against the standard androidx.room and androidx.sqlite APIs, and nobody can tell what it does without a lookup table. I want the guild DAO to use the real Room and java.time names, with a DAO query method named for what it does. Behaviour must stay exactly the same: the SQL, the bindings, the conversions and the transaction handling.

Right now the guild DAO works, but almost every framework call is opaque. The insertion adapter overrides b() to supply its INSERT statement. The insert path calls __db.b(), a() and j(), then __insertionAdapterOfGuildEntity.g(entity), then o(), and finally k() in the finally block. Column lookups go through CursorUtil.b, and statements are freed with _statement.o(). From the surrounding comments these names must mean assert not main thread, assert not suspending transaction, begin, insert-and-return-id, mark successful and end, plus getColumnIndexOrThrow and release. Nothing in the names says so, and the androidx.room classes that are imported don't expose methods by those names. The other DAOs, the character, run and score ones, are being moved onto the same androidx.room, androidx.sqlite and kotlin names, so this file has to match them.

The fix is a direct mapping to the public API. The anonymous EntityInsertionAdapter overrides createQuery(). The transaction block uses assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The cursor code uses CursorUtil.getColumnIndexOrThrow, and every statement.release() call, including the one in finalize(), uses the real name. I am keeping the try/finally shape exactly as it is, so endTransaction still rolls back unless setTransactionSuccessful was reached. The INSERT text, including nullif(?, 0) for unsaved profile IDs, is left alone.

Three smaller things go with this. First, the instant converters use java.time.Instant instead of j$.time.Instant, and the ArithmeticException fallback stays as it is: it compares against EPOCH and clamps to Long.MAX_VALUE or Long.MIN_VALUE. Second, the enum converters build their IllegalArgumentException message with plain concatenation, which produces the same text, "Can't convert value to enum, unknown value: " followed by the value. That lets the util.Strings import go. Third, the binding code reads the guild's realm, name, region, faction and url as fields rather than through getters. I still need to check that Guild really exposes those as accessible fields before relying on it. If it doesn't, the getters have to stay.

I could leave the DAO method name alone, but "query" says nothing and sits awkwardly next to DBUtil.query. I am renaming it to findGuild, which describes the lookup by name, region and realm. It overrides an abstract member of GuildDao, so the declaration there and every caller probably need the same rename, or the build breaks. I am leaving timestampOf's name as it is in this pass.

On edge cases, the null handling has to stay intact. A null Guild binds NULL to columns 4 through 8. A null field binds NULL. A null region or faction skips conversion and binds NULL. The find query still matches the name ignoring case and the region and realm exactly, so a null argument matches no row. Each statement is still released exactly once after use.

Tests should pin the behaviour rather than the names. Inserting an entity with profileID 0 should return a fresh row id. Inserting with a null guild should round-trip to a null guild. findGuild should match a name in different case but not a different realm. Stored region and faction strings should read back as the same enums, and an unknown string should throw with the exact message text. Instants beyond the millisecond range should clamp on write, and sub-millisecond precision should be dropped on write.